Playing a PAG animation with a replacement image is fragile. If the image comes from a URL and the download fails, for example when there is no network, a timeout or a bad response, the exception escapes the background thread. The composition is then never set on the view, and the thread may take the app down. The same happens with a missing asset. The HTTP connection is also never released, and the input stream leaks if a read fails. Cancelling an animation also leaves its listener attached. A failed image fetch should fall back to the layer's original image, the animation should still play, and connections and listeners should be cleaned up.

Both playback helpers start a Thread that builds a PAGImage whenever replaceImg is not empty. If the path contains "http", the thread calls getFile, which opens an HttpURLConnection with a 4000 ms connect timeout and reads the body into a ByteArrayOutputStream. Otherwise it calls PAGImage.FromAssets. It then calls mComposition.replaceImage, and only after that sets pagView.composition. Nothing catches anything. When getFile throws an IOException, whether on connect, on reading the input stream or from a timeout, the thread dies before it reaches the composition assignment. The view never gets the animation, and an uncaught exception on a plain Thread probably crashes the process.

The fix I want keeps the composition assignment outside the guarded region. I'll wrap only the image-loading step and replaceImage in a try that catches IOException. That way a failed fetch just skips the replacement, the layer keeps its original image, and pagView.composition is still set. I considered catching in getFile and returning null or an empty array. But then PAGImage.FromBytes would get garbage, and replaceImage would have to cope with a null image. Letting getFile throw and handling it at the call site is clearer. I'm catching IOException specifically rather than Exception, so unrelated bugs aren't swallowed. One thing I'm unsure of: FromAssets may not throw IOException for a missing asset, so that path may still need a look. I'll mirror the same block in both helpers so they behave alike.

Inside getFile the cleanup is currently missing. inputStream.close() only runs on the happy path, and urlConnection.disconnect() is never called. I'll nest two try/finally blocks. The inner one closes the stream even if a read throws. The outer one disconnects the connection whether the read fails or succeeds, and it also covers the return. The read loop itself stays as it is: it stops on -1 and writes only hasRead bytes.

Separately, the listener added in the first helper removes itself somewhere else, but onAnimationCancel is empty. A cancelled animation therefore keeps the listener registered on the view, and repeated plays would pile listeners up. I'll call pagView.removeListener(this) there too.

Tests should check three things. An unreachable or erroring URL still results in pagView.composition being set, with the original image in the replaced layer. An empty replaceImg skips replacement as before. The connection is disconnected and the stream closed both after a successful download and after a failed one. It's also worth confirming that cancelling the animation leaves no listener attached.